The Long JSON adapter in the network converter package is written against opaque single-letter types and methods such as b0, a, g0, c0, e0, T and a0. It is hard to read, and it cannot sit alongside the rest of the networking code, which is moving to the standard Gson, OkHttp and Retrofit APIs. It should use the public Gson type-adapter API and keep today's lenient handling of null and bad numbers.

Today the adapter extends an unclear base type b0 and overrides a(a) and b(c_2). When reading, it checks whether g0() returns b.NULL. If so, it consumes the null with c0(). Otherwise it reads the text with e0() and hands it to Long.valueOf, so a failed conversion yields null. When writing, it calls T() for null and a0(uid) otherwise. The names map directly onto Gson's TypeAdapter.read/write, JsonReader.peek/nextNull/nextString, JsonToken.NULL and JsonWriter.nullValue/value. I'm swapping each one for its public counterpart and keeping the logic exactly as it is. The real signatures declare IOException, so read and write gain throws IOException.

The behaviour the class comment promises has to hold. JSON null gives null. Text like "1.0", or a value above 9223372036854775807, also gives null without aborting the parse. nextString also accepts numeric tokens, so plain numbers still parse. The Integer adapter gets the same conversion, and the client setup and JsonUtils move to real OkHttp, Retrofit and Gson types, so registration sites probably need a look. Tests should cover null, "123", 123, "1.0" and an overflowing value on read, and null and a value on write.